Several names in the keyword-group management screens and nearby code are misspelled or say nothing about what they hold. The adapter keeps its host activity in a property spelled "keywordGoup…", and elsewhere there are locals called v1, temp, values1, tempKeywordGroup and shardPreference. This makes the code harder to read and search: looking for "keywordGroupManagement" misses the misspelled property. The names should be corrected and made descriptive. Nothing about how the app behaves should change, including click, long-press, delete and add of keyword groups, search results and safe-locker settings.

The adapter takes the list of KeywordGroup objects and the hosting KeywordGroupManagement activity as constructor properties. The second is spelled keywordGoupManagementActivity, with the "r" missing. Every handler uses it. The click handler copies the chosen group's id, name, isGlobal, inSafeLocker, isThisBook and keywords into the activity's form and then calls resetEditContainerForEdit. The long-press menu's remove branch passes it to commitDelete, then calls refreshGlobal or book.syncKeywords on it. In onCreateViewHolder the inflated row is held in a local called v1, which says nothing about what it is.

There is no functional bug. The problem is readability and searchability. Anyone grepping for keywordGroupManagement finds the activity's own uses but misses the adapter's. The same kind of poor naming shows up in related code: tempKeywordGroup in the activity's add path, temp in the search loops, values1 for the ContentValues of the book_keywordGroup_map row inside KeywordGroup, and shardPreference, also misspelled, for the SharedPreferences in Authentication. I want to fix all of these together so the naming is consistent.

I am doing a pure rename and leaving the surrounding logic alone. The code suggests bigger tidy-ups, such as collapsing the if/else blocks that set isChecked to true or false into a direct assignment, or reading adapterPosition once into a local. Those would mix a behavioral review into what should be a mechanical change, and a reviewer could no longer check it just by matching names. For the new names I pick ones that describe the role. itemView is the inflated row. newKeywordGroup is the group being added. bookSearchResult is one book's result inside the search loop. mapValues holds the map-table row. sharedPreferences matches the Android type.

Calling the local itemView needs a quick check, because RecyclerView.ViewHolder also has an itemView property. The local lives in the adapter's onCreateViewHolder, not inside the holder. The listeners reach the row through viewHolder.itemView explicitly, so nothing is shadowed and the references still resolve to the holder's view. The renamed adapter field is a public val, so any code that reads it from outside or builds the adapter with named arguments would break. The activity probably builds it positionally, but I still need to look at every construction site and any external access before the rename is done. The Kotlin compiler will flag any I miss.

Several things must stay identical. The string keys passed to getSharedPreferences and getBoolean/getString stay as they are, because only the Kotlin variable changes, not the stored keys. The "THERE IS NOTHING FOUND!" marker compared against brief is untouched. So are the table and column names in the ContentValues and the comments that explain insert position and adapterPosition. Each rename has to cover every use inside its scope, including both search loops and both map-row blocks in KeywordGroup.

No new test logic is needed, because the intended result is no change in behavior. The project must compile, which proves every use was renamed. After that, a manual or instrumented check should confirm the points the names touch. Tapping a group fills the form with its values. Deleting from the long-press menu removes the row and triggers the sync for a global or this-book group. Adding a group inserts it at the top. The safe-locker screen still reads the saved password and flags.